The audio player misbehaves when switching between voice messages. Previous players are only deallocated, never closed, so they and their input streams linger and memory use grows. Two plays that start close together can run over each other. Setting a negative volume is passed straight through instead of being limited at zero. Selecting the previously played item after the player has been torn down tries to resume a player that no longer exists rather than starting fresh. Playback should release old resources fully, stay consistent under overlapping requests, and always start or resume sensibly.

Right now playStream sets isInitializing and, if a player already exists, stops it, resets isStopped and isPlaying, refreshes the display, calls deallocate and nulls the reference. Deallocate only gives back prefetched resources. The player object and the InputStream it was built from are never closed. Each new message therefore leaves a half-live player and an open stream behind, which matters on a device where the code already calls AppUtil.ensureMemory before realizing. playStream is also not synchronized, so two callers can both see the old player and both make new ones.

I will make playStream synchronized so only one call runs at a time. I will close the old player instead of deallocating it. I will also keep the stream handed to Manager.createPlayer in a new field so that the next call can close it once the player is gone. That close sits inside the existing try/catch, which swallows any failure, so a stream that is already closed does no harm. I could close the stream right after realize or prefetch, but the player may still be reading from it during playback, so holding it until replacement is the safer point. In the volume setter there is only an upper clamp at 100, so I am adding a matching lower clamp at 0 before the level reaches volumeControl.

When idle, onSelect resumes whenever lastSelected equals selectedIndex. Once the player has been torn down, resumePlayback has nothing to act on, so I will require player to be non-null before resuming. Otherwise it restarts from 0. Whatever nulls player outside playStream still needs a look, to confirm the stream is released on that path too. Tests should check that a second play closes both the previous player and its stream, that negative volume becomes 0, and that reselecting the same item with no player starts from the beginning.